The round results screen refers to its UI and graphics types through short, opaque names such as aa, h, j, w, a_2 and s. Nobody can tell at a glance which is a button, a label, a scroll pane or a font, so every edit to this screen means guessing. I want the screen to use the library's own readable class names for labels, buttons, tables, scroll panes, styles, fonts, sprites, colours and the stage. This is a readability change only: the screen should look and behave exactly as it does now. The other screens are getting the same treatment.

Right now the screen builds a dialog in buildDialog. It has a coloured title label ("Round N"), two avatar images or placeholder textures, the two cumulative score labels, two scroll panes of words built by buildWordsTable, and a Continue button. The button starts disabled, and render enables it once elapsed passes autoContinueDelay. create wires the stage to input and the camera, loads the fonts and sizes the background sprite. render clears the screen, draws the background with the batch, then acts and draws the stage. All of this works, but every type is named so tersely (a_2 for the fonts, s for the sprite, j for the scroll pane, w for the table, aa for the text button, com.badlogic.gdx.graphics.b for the colour) that the meaning only shows up by tracing constructors.

So I will name each type by the class it really is. That means TextButton, Label, LabelStyle, ScrollPane, ScrollPaneStyle, Skin, Table, BitmapFont, Sprite, Stage, Image, Color and IntArray for the score sink. I will also use Gdx for the static entry point. I'm using the real classes directly rather than adding local aliases or wrapper types. Wrappers would only put another layer of naming between the reader and the library. Direct imports also match what the sibling screens are moving to.

I'm keeping the scope narrow on purpose. I'll rename the few calls whose meaning is clear, so that setInputProcessor, setCamera, Sprite.draw and Stage.act replace their terse forms. The many chained Table and cell calls (d, a, C, e, c, b) stay as they are, and so do the style fields written as .a, the input call a(true) and scoreSink.a. Their mapping is unclear enough that guessing would risk silently changing layout or behaviour. A later pass can take those on.

I need to be careful with a few edge cases. buildDialog's parameter is still called onContinue even though it is a Skin. I'll keep the name to keep the scope narrow, though renaming a parameter would change neither behaviour nor any caller. The title colour stays (1.0, 1.0, 0.58, 1.0). The logScore rule stays: only the second buildWordsTable call, the opponent-side summary, writes to scoreSink, and a null sink is skipped. The paused branch still uses placeholder textures, now as Image. I have to confirm that RoundResultsStage is a Stage subclass with the same constructor arguments, and that the renamed methods actually resolve on the types being used.

setResults now declares its sink as IntArray, so whatever calls it must pass that type. Those call sites probably need checking alongside this file. ResultsScreen, ReadyScreen and MatchResultsScreen are being converted in the same way, and this screen's listener and stage classes (RoundContinueListener, RoundResultsStage) probably need a look too so their field and parameter types agree with the new ones.

As for verification: above all the project has to compile with every old short import gone. Beyond that, a test or manual check should pin down the visible behaviour. The heading reads "Round " plus the round number. The Continue button is disabled at first and becomes enabled only after the delay, and setResults resets elapsed to 0 so each showing waits the full delay. Building the dialog pushes exactly one total, the opponent-side one, into a non-null sink and none into a null sink. The placeholder branch runs when GameAssets.paused is set and either image exists.